The Google sign-in view model gives the UI no way to tell whether the device holds any Google account. When none is present, the Google option is offered but has nothing to use. The screen needs to ask the view model this so it can adapt the option.

Today AuthGoogleViewModel exposes resultFlow, fed by its resultChannel, and the GoogleAuthState types. Nothing in it looks at the accounts on the device, so the screen cannot know ahead of time that Google sign-in has nothing to pick from. The simplest check is AccountManager.get(application).getAccountsByType("com.google"). The answer is "no account" when that array is empty. The view model already holds the application, so I can use it as the context. That keeps the check out of the UI layer and puts it beside the rest of the Google auth logic.

I am making it a suspend function wrapped in withContext(Dispatchers.IO). AccountManager queries can touch system services, and I do not want them on the main thread. Plain StateFlow state would not fit as well, because accounts can be added while the screen is open. Calling the function on demand gives a fresh answer each time. The caller probably still needs to be wired up to hide or change the option. A test should pin down both cases: it returns true with no accounts of that type, and false when at least one exists.